The protected `getListeners(Class)` helper in `NullContainer` returns a plain `EventListener[]` no matter which listener type is asked for. Every subclass then has to cast each element to the concrete listener interface before firing events. Callers should get back an array of the type they request, so firing code stays short and type-checked.

Right now `getListeners` takes a raw `Class`. If `listeners` is non-null, it hands the call to `EventListenerList.getListeners(clazz)`. Otherwise it builds an empty array with `Array.newInstance(clazz, 0)` and casts that to `EventListener[]`. `EventListenerList.getListeners` is already generic over `<T extends EventListener>` and returns `T[]`, so the precise type is being thrown away here and callers have to cast each element back. The cure is to make the method generic in the same way: take a `Class<T>`, return `T[]`, and cast the empty array to `T[]`. That unchecked cast is fine, because `Array.newInstance` really does create an array of the component type `clazz`. Making the method generic is better than adding per-listener typed getters, because it fits the one general-purpose method the class already has.

Existing callers that assign the result to `EventListener[]` still compile, since `T[]` is a subtype. Call sites that cast elements, probably in `NullContainer` and its subclasses, can drop those casts; they still need a look. A test should check that requesting a listener type with no listeners gives an empty array of that exact component type and no `ClassCastException`. It should also check that registered listeners come back typed, with no cast needed.